The single-item pay screen has no test coverage for the Taiwan edition, so regressions there go unnoticed. When the host app reports a Taiwan-mode user, the screen should send its checkout in the `zh_TW` language. It should show the price in whole dollars with the dollar sign. It should offer only the Taiwan edition's pay type, 310, and hide the exchange-code entry. Choosing 310 and submitting should open the receipt-details page, with its email field, before any order is placed, and the screen should stay open. A test should protect this behaviour.

The existing test class drives the single pay activity through a fake network layer. That layer's `sendRequest` records every URL. For checkout it answers only when the URL contains `/client/store/vodCheckout.action`, recording the params into `checkoutRequests` and replying with `checkoutReply`. It handles `/pay/dopay.action` for orders and has other branches for the remaining calls. Setup and teardown swap `PayManager`'s `baseInfoProvider` by reflection. Nothing sets a user provider, so every test runs as whatever default the SDK falls back to, and the Taiwan branch of the screen is never exercised.

To reach that branch I need a user who reports `isTwMode()` as true. The host tells the SDK who the user is through `com.iqiyi.basepay.pay.api.UserInfoApi`. I'll write a small static implementation in the test that is logged in, not a VIP, has id "1001", and has lang "zh_TW". The rest of its methods are no-ops. I need to check the interface to be sure I implement every method it declares, with matching signatures, including `openPayPage` and its seven parameters. I'll install it the same way the base info is installed: reflection on a `userInfoProvider` field of `PayManager`. That field name still needs confirming against `PayManager`. A real setter would be nicer, but the test already uses reflection for the sibling provider, and staying consistent keeps the fixture simple.

In Taiwan mode the activity probably calls a different checkout endpoint, `/client/store/twVodCheckout.action`. The fake layer would otherwise fall through and return the wrong reply or none. So that branch should accept either URL and feed both into `checkoutRequests`. That way the existing assertions on checkout params keep working. Teardown must also reset the user provider to null. If it doesn't, the Taiwan user leaks into later tests and silently changes what they check, since `PayManager` is a singleton.

The new test gives the checkout two pay types: 310 "Card" marked as recommended, and 48 "Alipay". It then opens the screen for "demand". It should pin down several things. Exactly one checkout request goes out, and its "lang" param is "zh_TW". The `title2` price reads as `p_usd_fuhao` followed by "3", a whole dollar amount, which assumes the shared checkout fixture prices at that value. Only one pay type title is rendered, and it is "Card", so Alipay is filtered out. `exp_code_tv` is GONE.

After that, clicking `submitBtn` and idling the main looper should put `email_edit` on screen. That shows the receipt page came up. `orderRequests` must still be empty, because the receipt details come before the order, and the activity must not be finishing. Waiting 300 ms on the looper follows the pattern other tests in this class use for post-click transitions. The email field is the most concrete marker that the receipt form is showing without coupling to its internals.